When the phone's system language changes while the app is still running, for example to Korean, screens opened afterwards keep behaving as if the old language were set. Under the default "follow the system" setting, the app should pick up the current system language. Then the login form shows the options for that language, such as Kakao for Korean.

getDisplayLanguage returns an index into Gl.sLocales read from prefs, defaulting to 0, and index 0 means "follow the system". Slot 0 probably gets filled with the system locale once, when the process starts. If the user switches the phone to Korean while the app lives, slot 0 still holds the old locale. Anything that resolves the display language through that table, like the login form deciding whether to show the Kakao button, then sees the stale language. I could hook a configuration-change callback to refresh the table, but that means another place to keep in sync. Refreshing Gl.sLocales[0] from Locale.getDefault() every time the language is asked for is simpler and always current, and it is cheap. Other indices are explicit choices and stay untouched. I need to import java.util.Locale.

A test should open LoginActivity once, close it, switch qualifiers to "ko" and relaunch. It should check that the Kakao button is shown and that a Kakao login lands on PersonalPageFragment. Login type should be recorded as Kakao, and blog id as 2001 under the Kakao channel. The test tears down the "kakao.account" property afterwards.